The list screens create a Facebook banner ad when they open but never destroy it when the screen goes away. The ad view can outlive its activity and keep holding it. Each screen should release its banner when it is torn down. This avoids leaks as users move between screens.

In MainActivity, onCreate builds an AdView as a local variable, adds it to the adViewContainer RelativeLayout and calls loadAd. There is no onDestroy. No field keeps a reference to the ad, so it is never destroyed. onBackPressed starts DashBoardActivity and calls finish, which means this activity is destroyed often as users navigate, and the banner, which probably keeps a reference to the activity context, is left behind each time.

My fix is to turn adView into a field and override onDestroy to call adView.destroy() before super.onDestroy(). The call goes in onDestroy and not onPause or onStop, because the banner should stay alive while the screen is only hidden. The same pattern is needed in every activity that builds a banner this way, including CategoryBookActivity, PrachinActivity, VishvActivity, the Part1 and Part2 activities, and CategoryListActivity. adView is always set in onCreate before it is used, so it should not be null in onDestroy. A test should check that leaving the screen calls destroy on the banner exactly once.